Image loading in the adapters relies on a loader that sits under the span package, where it does not belong, and its behaviour is unclear. The adapters should use one image-loading abstraction in its own place, with a progress bar that hides once an image loads or fails.

Today BookmarkHorizontalRVAdapter builds its imageLoader as an ImageLoaderImpl from the span.image package. The bookmark vertical adapter and the images recycler adapter do the same. Image loading has nothing to do with text spans, so the loader is hard to find. I want a dedicated images package with an ImageLoader interface and a Glide-backed GlideImageLoader. Every adapter then depends on the interface and only constructs the concrete class. The constructor still takes the context and still runs only when the context is non-null.

The new interface keeps load, loadImage (with and without a ProgressBar) and loadWithProgress. The adapters' existing calls should still compile, but I still need to check each call site. The progress variant shows the bar first and hides it in both the failure and the success callbacks. Both callbacks return false, so Glide still handles placeholders and errors itself.

Other places that import the old span.image classes need the same swap. Whether the old classes can be deleted depends on what else uses them, so I have to check that. A test should pin down that the progress bar ends up hidden after a successful load and after a failed one.